Two problems in the coin wallet and its ad logic. When the wallet screen is closed during an ad cooldown, its countdown probably keeps running and later updates views of an activity that no longer exists. Separately, once the ad-count settings are lowered, an ad that has already been counted toward is not shown. Both should behave correctly, and tests should guard them.

When CoinPrefs records a recent AdMob show and an hourly ad limit, ActivityCoin shows layout_timer and presumably starts a countdown that hides it when the cooldown ends. Nothing seems to stop that countdown when the activity goes away, so the callback would still fire after onDestroy and touch a dead view hierarchy. I plan to cancel it in the lifecycle teardown rather than guard each tick with an isFinishing check, because cancelling also lets the timer and activity be released. The test sets a one-hour limit with the last show set to now, opens the wallet, checks the timer is visible, then pauses, stops and destroys it and idles for two hours. The timer should still be visible, which shows the finish callback never ran.

The second problem is in CoinPrefs.shouldShowAd. With ads on, a click threshold of 5 and a stored show count of 3, it should return true for "Server". My guess is that the check compares the count and threshold in a way that misses this case after a settings change, but the exact comparison still needs a look. The test should pin only that outcome.